The topic page's host activity picks only the topic id and author id out of the intent before building its fragment. Any other extra a caller puts on the intent never reaches the page. The page should receive the whole launching intent, the same way the other single-fragment hosts (live, search, inventory and others) are moving, so it can read whatever extras it needs.

Right now TopicNormActivity.buildFragment reads "key_topic_id" and "key_topic_author_id" with getStringExtra and passes them to TopicNormFragment.newInstance. A missing extra becomes null. Because of this, the activity decides which extras count, and anything else on the intent is dropped. The sibling hosts (GovLiveActivity, TopicLiveActivity, VideoLiveActivity, NewsLiveActivity) are all changing to hand getIntent() straight to the fragment's newInstance. I am doing the same here so that one place, the fragment, owns the extra keys. The alternative is to keep adding parameters to newInstance, and that does not scale.

For this to compile, TopicNormFragment needs a newInstance(Intent) overload. That overload should copy the extras into the fragment arguments, and whatever is read today from the two string arguments probably needs to read the same keys from them. I am also adding an explicit import, because TopicNormFragment lives in cn.daltefen.paper.ui.post.topic.norm. Any other callers of the two-string newInstance still need a look. A test should check three things: the topic id and author id still reach the fragment, missing extras still come through as null, and an extra the old code dropped now arrives.